The service exposes the logged-in account's username through an accessor called getUser_2. The name is unclear and does not say what it returns, even though callers everywhere rely on it. They use it for settings lookups, per-user message databases, login and password screens, and call requests. The accessor should have a name that plainly says it returns the username. Every caller should keep getting exactly the same value, with no change in behaviour.

In LXService, getUser_2 simply returns mUsername. Callers across the app use it as "the current user's name". In this activity, gotoModifyPassword passes it as the "username" extra to ModifyPasswordActivity. The jump-URL code builds its "User=...&Password=...&urlto=..." string from it before encrypting. Other callers include Configure.readUserInfo, MessageDatabase, CardFormActivity's mobile fields, MotherActivity's re-login intent, and CalloutActivity's request parameters and sign. The misleading name is the whole problem. I will rename the accessor to getUsername rather than add a second method beside it. A single accessor avoids two names for one field, and the body stays the same, so the returned value cannot change.

Because Java resolves the call at compile time, every caller has to be updated together or the build breaks. A project-wide search for getUser_2 should come back empty afterwards. I also need to check any reflective or string-based references, which the compiler will not catch. CalloutActivity has a bare s.getUser_2() call whose result is thrown away. I will rename it the same way and leave its meaning alone. A test should pin down that getUsername returns the stored username. It should also confirm that the extras and request strings built here still carry the same value as before.